The profile editing screen does not show the user's data. ProfileEditingFragment builds a DispatchFunction2 of kind 9 as its state renderer, but the dispatcher has no working branch for that kind. Loaded properties, location picks, loader changes and art-type changes therefore never reach the view. The confirm-payment branch in the same dispatcher also refers to ConfirmPaymentFragment members by names the fragment probably no longer has. Both screens should render their state again: profile fields filled and shown correctly, and the payment screen populated and revealed.

Right now the dispatcher handles kind 8 for the confirm-payment presenter and jumps to kind 12, with no kind 9 in between. The profile state renderer sits in the parked set of kinds in the other file, which that file's comment describes as code that no file builds and that does not compile. ProfileEditingFragment does build kind 9, though, so that comment is wrong for it. Every ProfileEditingState the view model emits is lost, and the editing screen stays blank. The right fix is to bring kind 9 back as a real branch here. Patching the parked copy would not help, because nothing in that file is reachable. I also need to update the parked file's comment so it no longer lists 9 and names ProfileEditingFragment among the builders.

The kind 8 branch has a related problem. It writes to packNameTextView, packCostTextView, quantityTextView, autopaymentView, saveCardView, paymentMethods, paymentMethodsDropdown, progressBar and fragmentContext. ConfirmPaymentFragment probably exposes these as titleText, descriptionText, hintText, termsCheckBox, rulesCheckBox, items, packDropdown, loadingView and the standard context, and the dropdown takes its entries through an items property rather than setItems. I still need to check these against the fragment. I will rename only, and keep the behaviour as it is: the same packCost goes into the button label and the cost field, the ready callback is set before the loading view is hidden, and the `!!` accesses stay as they are.

For kind 9 I cast target to ProfileEditingFragment and t to ProfileEditingState. If editingView is null I drop the state. The branch then handles four cases. PropertiesState trims all the free-text fields first, so a value made only of spaces counts as empty. It fills the name, status, about and art-types edit texts. The address-shop row is hidden when showAddressShop is false; otherwise an empty address shows a hint through setColoredText and a real one goes through setPlainText. An empty phone hides the phone row. A present phone keeps its change button INVISIBLE, not GONE, so the layout keeps its space. The email branch switches between input mode and display mode, and in display mode it also hides the new-email and confirm-password fields.

The location rows need the most care. Country, region, city and subway form a chain, and the first empty level shows its hint and hides everything below it. The name/login radio group sits inside that chain, so it is only configured when country, region and city are all non-empty and the login is non-empty. That is odd, but I am keeping it as the current behaviour rather than reshaping the logic. The login label gets its first character upper-cased with Locale.ROOT, which is why I import java.util.Locale. radioType 1 checks login, 2 checks name-with-login, and anything else checks the plain name. After all that the content view becomes visible.

LocationFieldChangedState fills the chosen level and puts a hint on the next one. Country resets region and hides city and metro. Region resets city and hides metro. City puts a hint on metro. Subway only sets itself. LoaderVisibilityChangedState toggles the progress bar and disables the save button while the loader shows. CreativityChangedState sets the trimmed art-type name. The when on state should cover all the sealed cases, and I will confirm ProfileEditingState has no other subclasses.

Tests should pin down these behaviours. A PropertiesState with an empty country must leave region, city and metro GONE and the radio group untouched. Whitespace-only fields must count as empty. Each radioType must check the right button, and the capitalized login must appear as the login label. Toggling the loader must flip saveButton.isEnabled. A null editingView must not crash. For kind 8, a test should check that every field is set and that loadingView ends up GONE.